The test methods in RewardTest carry numeric prefixes, r1 through r10, in front of otherwise descriptive names such as r4ACardOpensItsVideo. The numbers add nothing for a reader. They make the names harder to scan. They also suggest an order or a link to some external numbered list that the tests neither depend on nor enforce. Please drop the prefixes so each test name reads as a plain statement of the behaviour it checks. Every test body and assertion must stay exactly as it is. This is a naming cleanup only.

Each test in this class is already named after the behaviour it pins down. Examples are opening the screen loads the ads, points show the user's coins, one card appears per uploaded video, and the no-internet dialog exits and back closes. But each name starts with an r-number from r1 to r10. JUnit does not run tests in method-name order by default unless the class configures that, and I still need to check whether it does. So the numbering most likely reflects only the order they were written in, or a list they were written against. It reads like noise, and it makes a failure report less direct than a plain descriptive name would.

The fix is to strip the prefix and lower-case the first letter that follows. For example, r4ACardOpensItsVideo becomes aCardOpensItsVideo and r10NoInternetDialogExitAndBackClose becomes noInternetDialogExitAndBackClose. I considered renaming more freely, but the existing wording already says what each test checks. Keeping the rest of each name verbatim keeps this a mechanical change and makes it easy to review. The bodies stay untouched. Calls such as tapCard, started, idle, storeVideos and network, and the assertions on the banners, labels, dialog and intents all stay exactly as they are.

Before renaming, I want to make sure the new names don't collide with each other or with any helper in the class. They are all distinct. I also need to check whether anything depends on the old names. That could be a method-order annotation on the class, a build or CI filter that selects tests by name, or documentation that refers to them. The change touches only this file, so if any such reference exists, it has to be found and updated separately. If the class does pin execution to name order, dropping the numbers would change the run order. That only matters if some test relies on state left behind by another, which it should not, because each test presumably starts from fresh setup. I'd still confirm that.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same ten tests run and pass under their new names, with no test lost or duplicated in the rename.